The cashier withdraw tests do not cover the path where a merchant has a bank card bound and opens the card view from the withdraw screen's title menu. We need a regression test confirming that the bound card number and the remaining change count appear on the card details screen.

The withdraw tests already exercise the withdraw screen, for example checking the amount passed to cashier().setAmount, but nothing follows the title-right popup into the card screen. The user path I want to pin down is this. A card is already bound via cardBound(). The user opens the withdraw screen through openTake and withdrawScreen, and taps title_right_view. In the latest popup window they tap tx_card. That should start CashierAccountCashBindFinish. I reach the popup through Robolectric's shadow of the application and use followStart to get the started activity, which keeps the test consistent with the existing helpers.

The screen probably loads its data asynchronously, so I run the loop with runUntil(3000, null) before reading the views. The test should assert the exact texts in epos_inputinfo_bank_card_no and permit_bind_num. The card number should read in full as 银行卡号：6222020200112345678, and the change count should read 剩余可变更次数：3次. The cardBound() fixture and any stubbed response behind it may need adding or adjusting in the test base, and that still needs a look.